Several tests fill in the studio sign-up form by typing the same eight fields and values (Moon Gym, gym123, and so on) again and again. The copies can drift apart and make tests noisy. Filling a valid studio form should take a single shared call that every test uses.

In AccountsTest the studio sign-up test first checks that an invalid email is rejected and that no studio owner is saved. Then it types eight fields one by one with AppFlows.type: studio name, address, city, country, phone number, password, repeated password and email. HomeScreenTest repeats the same eight calls. HistoryTest does the same work with two parallel arrays and a loop. I'll move that loop into AppFlows next to type, since that is where the shared flow helpers live, and have all three tests call it with the form's root view. The values must stay exactly the same, because later steps in these tests probably depend on the owner code gym123 and the name Moon Gym.

In AccountsTest the helper also overwrites the email that was rejected earlier. That works because it types gym@run.example last, just as the current code does. The tests should still pin down what they already check: the invalid-email error, the empty owner table, and that a home activity starts after sign-up. While in this area I'm also moving the static account fields and the user type shared by the studio and user sign-up models into one common base class. Their JSON keys must not change.